The corner detection code in QuadDetector is hard to follow and easy to break. The bounding box edges are called a, b, c and d, the line-walking helpers take unnamed float and int arguments, and the four corner variables are named for the wrong corners (for example, the one holding the left-bottom corner is called brP). Anyone reading or changing detect() has to work out which letter means which edge and which corner. I want the code to read clearly, with names that match what each value holds. Detection results must not change at all.

At present detect() copies left, right, top and bottom into locals a, b, c and d. It grows that box by scanning for black pixels: right first, then down, left and up. It repeats until a full pass finds no black on any edge, and it gives up if the box reaches the image border. The scanning uses hasBlackInRange(a, b, c, isHorizontal). That checks every pixel from a to b along a row or column whose fixed coordinate is c. After that it finds four corners with findBlackAlongLine(a, b, c, d), which steps from (a, b) toward (c, d) and returns the first black pixel. The loop flag is called stop, but it is true when black was found, which means keep going. That reads backwards.

The worst naming is in the corner search. The search commented left_bottom stores into brP, left_top into blP, right_top into trP and right_down into tlP. The call expandCorners(tlP, brP, trP, blP) then passes right-bottom, left-bottom, right-top and left-top, in that order. It is correct only because the misnamed variables cancel each other out. A maintainer who trusts the names could easily "fix" the call and break detection. So this is a readability problem that is also a correctness risk. It is not a logic bug.

I'll rename without changing any behaviour. The box edges become boxLeft, boxRight, boxTop and boxBottom. The stop flag becomes foundBlack. The helper parameters become from, to and fixed, and fromX, fromY, toX and toY. The temporaries x1_ and y1_ become pointX and pointY. The corners are renamed after what they hold: blP for the left-bottom search, tlP for left-top, trP for right-top and brP for right-bottom. Once those are fixed, the expandCorners call has to be rewritten as expandCorners(brP, blP, trP, tlP). That passes exactly the same values in the same positions as today. I checked this slot by slot, because it is the one place where a careless rename would change the output. I'm not reordering the scan directions or restructuring the loops. Doing that would mix a behaviour change into a cleanup and make review harder. The Chinese direction comments and the "Move ... forward" comments stay, updated to use the new names.

Some details stay exactly as they are. hasBlackInRange still reuses x as its loop variable in the vertical branch even though it walks y, but the name no longer hides what is fixed. findBlackAlongLine keeps the same rounding, the same count from MathUtils.distance, and the same step arithmetic. The conditions in the expansion loops are the same expressions under new names: foundBlack or not yet seen, and the edge still inside width, height or zero. The diff computation and the bound i < diff are unchanged as well.

Nothing outside this method should need to change, since all the renamed identifiers are locals or private parameters. I still need to check how expandCorners names its own parameters, which is probably worth doing. If they use the same misleading order, they deserve the same treatment, but that belongs in its own change.

A test should run detect() on a set of images and check that the four returned points are identical, element by element and in order, before and after the rename. That would catch any accidental swap in the expandCorners call. A case where the box hits the image border and a case where no corner is found should both still throw NotFoundException.